Our Robolectric tests trigger options-menu actions by asking the activity shadow to "click" an item id. This never checks that the screen's menu actually offers that item. Menu clicks in tests should behave like a user tapping the real action bar menu, so broken menus fail the tests.

Right now each test calls shadowOf(activity).clickMenuItem(id). As far as I understand Robolectric, that hands the activity a synthetic item carrying only the id. It does not check that the menu was inflated, or that the item exists, is visible or is enabled. A screen whose menu resource is missing an entry, or which hides it, would still pass. The call also reaches into the shadow directly in many places: homework, study material, income, enquiries, expenses, online exams, attendance and staff.

I'll add one shared helper, callable as BarMenu.click(activity, id), in the tuitionclassmanagementsystem test package. Every call site switches to it, so any later change to how menu clicks are simulated happens in one place rather than being patched test by test. The helper should probably find the item in the activity's real options menu and perform it, failing loudly if the item is absent. HomeworkTest passes 0 rather than an R.id. I keep that argument as it is, but I need to check how the helper treats 0 so that test still opens TakeHomeworkStatus. The existing assertions after each click, such as started intents, finishing activities and dialogs, are what pin the behaviour down.